The full-screen translation activity is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the fullscreen window flag is 1024, the Snackbar duration is -1, and the API check compares against 23. Comments exist only to decode some of these. The code is hard to read and easy to get wrong on edit. I want every such literal replaced by its named framework constant, and the comments that translated the numbers trimmed. Behaviour must not change at all. Neighbouring classes get the same cleanup.

Right now FullScreenActivity talks to the framework in raw integers. In onCreate it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. The playback-speed branch is gated on Build.VERSION.SDK_INT >= 23. The progress bar is shown with setVisibility(0) and hidden with setVisibility(8), both in onError and onPrepared. The text-only branch picks between 0 and 8 for the sound button, and a comment spells out that 0 is VISIBLE and 8 is GONE. onError shows its Snackbar with a duration of -1. All of these values are correct. The problem is that a reader has to know, or look up, what each number stands for. The comments that cover some of them can drift away from the code they describe.

The fix is to swap each literal for the constant that has exactly the same value. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Snackbar.LENGTH_SHORT is -1. Build.VERSION_CODES.M is 23. Because the values match, the compiled behaviour stays the same: the fullscreen flag is still applied before super.onCreate, setPlaybackParams still runs only on API 23 and up, and the sound button's visibility still follows supportsSpeak. I need a new import for android.view.WindowManager. View and Window are already imported. Snackbar already exists in the class, so LENGTH_SHORT is reachable without any other change.

I could have added local constants or a small helper, but that would be a second vocabulary on top of the SDK's. The framework names are what any Android developer expects to see. Once the names are in place, the comments that only decoded the numbers become redundant. I cut them to the part that still matters: the feature request has to come before setContentView, and the sound button shows only when the language can be spoken. I keep the speed-mapping comment, because it explains arithmetic rather than a constant.

The only edge case is a mismatched constant, for example picking LENGTH_LONG (0) instead of LENGTH_SHORT, or INVISIBLE (4) instead of GONE. Either would quietly change the UI. So I check each swap against its documented value rather than its name. The same cleanup applies in other classes. PhotoTranslationActivity uses android.R.string.ok for 17039370 and Toast.LENGTH_SHORT for 0 in its ToastHelper calls. OcrTask uses VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1 for 9 and 17, and DateUtils.MINUTE_IN_MILLIS for 60000. Other files in the project probably still carry literals like these and are worth a look.

There is no new logic to test. A test should pin down that the visible behaviour is unchanged. In text-only mode, the sound button should be VISIBLE for a language that supportsSpeak accepts and GONE otherwise. onPrepared and onError should leave the progress bar GONE. onError should post a short Snackbar and return true. The activity window should carry FLAG_FULLSCREEN after onCreate.